The menu screens build their transitions with helpers from two parallel view-animation classes, ViewAnimations and ViewAnimations2. Some screens import both and mix them in the same transition, so it is never clear which fade, scale, rotate or show/hide helper a screen is really using. The menu code should depend on one view-animation helper class, ViewAnimations, for fadeScale, hidePart, showPart and rotateValues. The screens must look and time their transitions exactly as they do now. This makes the animation code easier to follow and lets the second class be retired.

BaseMenuScreen builds its glow animation and its hide/show menu sequences only with ViewAnimations2. glowAnimation pairs ViewAnimations2.fadeScale calls for homeGlowOuter and homeGlowInner, passing one scale for both axes. hideMenu and showMenu use ViewAnimations2.hidePart and showPart on the menu and homeCenterLayout. The subclasses, MainMenuScreen, LevelsTransition and HomeTransition, use the same ViewAnimations2 helpers, plus rotateValues in LevelsTransition. MainMenuScreen and LevelsTransition also import ViewAnimations, so both classes are live in the same screens.

The need is consolidation, not a bug. Having two classes with overlapping helper names invites drift, and a reader can't tell which variant a transition depends on. I'm folding the menu code onto ViewAnimations by retargeting every call. BaseMenuScreen's import switches to ViewAnimations, and every ViewAnimations2 reference there moves over. The subclasses do the same, and where they already import ViewAnimations, the ViewAnimations2 import simply goes. The other direction, moving everything to ViewAnimations2, is worse because ViewAnimations is already the class the screens share for other helpers.

This only works if ViewAnimations offers fadeScale, hidePart, showPart and rotateValues with the same parameters and return types as the ViewAnimations2 versions. The call sites rely on those return types: they pass fadeScale results into an Animator array and chain playWith on hidePart. Behaviour must match too, so I still need to check that ViewAnimations' hidePart and showPart leave the same end state and use the same timing. I also need to check that fadeScale animates from the view's current values, as the glowAnimation comment assumes. Any other code still importing ViewAnimations2 needs a look before that class can be removed.

A test should play hideMenu and then showMenu on BaseMenuScreen. It should assert that the finish listener fires and that the menu and homeCenterLayout end with the same visibility and alpha as before. It should also assert that the glow views reach the requested alpha and scale after glowAnimation, with equal X and Y scale.